The repair presenter no longer lines up with the libraries the app builds against. Its reactive chains call methods with short, unclear names rather than the standard RxJava 2 and AutoDispose calls. Its toasts come from an in-house helper that the rest of the module is dropping in favour of the shared utility library. The service calls it makes also use the old endpoint method names. There is a visible bug too: if submitting a repair request fails with an error, the loading indicator stays on screen. The presenter should build cleanly, behave as before, and always clear the loading state on failure.

Right now `RepairPresenter` has three network flows: `loadRepairDevices`, `loadSelectRooms`, and the add-repair submission. The two loaders wrap the service call in `SharedCalls.withRetry(100, 1500, ...)`. The submission calls `addRepair(data)` directly and applies a 3-second timeout. After that, each chain is a run of calls with unclear names: `.b(Schedulers.b())`, then several `.a(...)`. By position, these are clearly meant to be subscribeOn with the IO scheduler, observeOn with the main thread, the AutoDispose `as(...)` step bound to the fragment's ON_DESTROY, and finally `subscribe`. For the timeout step, `.a(3L, TimeUnit.SECONDS)` is meant to be `timeout`. None of these names match the RxJava 2 `Observable` API, so I want the chains written with the real operator names in the same order, with the same scheduler, lifecycle event, retry arguments and timeout.

The sibling presenters are moving the same way. `RepairListPresenter2`, `FeedBackPresenter` and `ChangePwdPresenter` all switch to explicit `subscribeOn/observeOn/as/subscribe` and to `com.blankj.utilcode.util.ToastUtils`. This file should follow suit: swap the `support.toast.ToastUtils` import and call `showShort` instead of `show`. Doing it in step with the other presenters matters. Leaving one presenter on the old helper would keep that dependency alive for no reason.

The service methods have new names as well. The list call `getRepairDeviceList` becomes `listRepairDevices`, and `getSelectRoomList` becomes `listSelectRooms`. This mirrors `getRepairList` becoming `listRepairs` in the list presenter. The URL strings and the token argument stay exactly as they are. I still need to check that the service interface behind `ApiClient.getService()` declares these names with matching signatures. I also need to check that `addRepair` keeps its name, since I'm leaving that call alone.

The behavioural fix is in the add-repair observer. `onFailure` already dismisses loading through `((RepairFragment) view).dismissLoading()` when the view is non-null, and then toasts. `onError(String msg)`, however, only toasts, so a transport error or the 3-second timeout leaves the spinner up for good. I'll give `onError` the same null-guarded dismiss before the toast. The guard matters because the view may already be detached when the error arrives. AutoDispose should stop delivery after ON_DESTROY, but the check costs nothing. I'm not restructuring the observer or merging the two callbacks, because the other presenters keep them separate and I want this one to match them.

For tests, the useful assertion is about the submission with a failing source. Given a stubbed service that errors or never emits past the timeout, `dismissLoading` should be called exactly once and a short toast should show the message. With a null view, neither step should throw. A second check should confirm that the loaders still subscribe on the IO scheduler and deliver on the main thread. Using trampoline scheduler overrides, the observers should receive the list payloads unchanged. A compile of the whole module also counts, since the renamed service methods have to resolve everywhere they are used.